On the partial refund screen, tapping confirm with an amount that isn't a number (for example just ".") should do nothing instead of breaking the screen. If the amount changes while the balance check is pending, the refund request should still carry the amount that passed the checks.

Today the confirm click listener trims the amount text and, in the branch that checks the account balance, calls value.toDouble() to build the map for isFullAccountP. Input like "." throws there, probably earlier too in the limit comparison. When the balance reply arrives, the callback reads et_partial_refund_value again. An edit made while the check was pending is submitted without passing the limit check. I return early when value.toDoubleOrNull() is null, so non-numeric input is silently ignored. Showing a toast would be an option, but no message for this case exists yet. I store the trimmed value in a private checkedAmount just before calling isFullAccountP. The callback submits that value, and the reason is still read fresh from ex_reason.

The else branch calls partialOrderP directly. It reads the field at click time, so it needs no stored value. The test enters "." after choosing a reason and asserts the screen is not finishing. It then sets "58" and expects the "退款金额不能大于58.0元" toast, which shows that the ignored click left the screen usable.